In the chat screen, downloading an attachment shows no progress: voice, photo and file rows never react while the file is fetched. Also, the attach dialog's camera, gallery and file choices open their pickers straight away, without first explaining and asking for the camera or storage permissions they need, so on a fresh install they fail or misbehave. Download progress should reach every attachment row. Each of those three attach choices should show its rationale, ask for its permissions, and only then open the camera, gallery or file picker.

Right now the fragment observes messageLiveData through ChatUpdateObserver(1, this), but nothing observes fileDownloadLiveData. The view model already feeds that LiveData from the repository's download progress stream, so the progress pairs are produced and then dropped. In the attach dialog, items 0, 1 and 2 call fragment.takePhoto(), openGalleryPicker() and openFilePicker() directly. That skips any permission flow, even though there are permission-aware click actions for the same paths: ChatCameraPermissionClick, AttachClickAction and FileAttachClickAction.

For progress, I add observers on fileDownloadLiveData that reuse ChatUpdateObserver instead of writing a new inline lambda, because that dispatcher is already how updates reach the adapter. I use id 3 and id 4. As I understand it, voice and photo rows are updated through onNextPage and file rows through onFirstPage, so one observer alone would probably miss one kind of row. I still need to confirm what ids 3 and 4 do inside ChatUpdateObserver before relying on that. For the dialog, I invoke the three permission click actions with fragment.requireView(), the same way items 3 and beyond already call ChatSendClickHandler. I keep the location and contact branches as they are. The permission requests should be 8 for the camera, 5 for the gallery and 3 for files, each shown after a rationale. I need to check that onRequestPermissionsResult routes those codes back to takePhoto, openGalleryPicker and openFilePicker.

Tests should cover three things. A download's progress must visibly update a photo row and a file row. Choosing each attach item with permissions not granted must show the rationale and then request the expected permissions. After the grant, the matching picker must open. Tests that call the pickers directly may need to go through the dialog instead.